The presenter factories, including the one for the refueling-application-add screen, are written against two types whose names are unclear: a factory interface called `b_2` and a provider interface called `a`. Nobody can tell from the code what contract these factories meet, and the rest of the injection setup cannot easily use them. The factories should declare the standard Dagger factory and `javax.inject` provider contracts instead, with the same dependencies in the same order. This keeps every factory readable and consistent with the injection framework the app already relies on.

Today `RefuelingApplicationAddPresenterFactory` implements `b_2<RefuelingApplicationAddPresenter>`, imported from `d.b`. It holds seven provider fields typed as `a<...>`, imported from `e.a`: a `DepartmentModel`, a `DepartmentView2`, an `RxErrorHandler`, a `List<Department.ChildrenBean>`, and three `GridImageAdapter` providers. Both the constructor and the static `create` method take these seven in that order and store them or pass them through. The shape matches a Dagger-style factory, but what `b_2` and `a` are is unclear from the names. A reader can't check the contract, and wiring the factory into the component means guessing that these types line up with what the framework expects.

The need is not a behaviour bug. The declared types hide what the class is. The fix is to name the real contracts. The class should implement `dagger.internal.Factory`, and every provider parameter and field should be `javax.inject.Provider`. I could leave the class alone and add aliases or adapter wrappers around `a` and `b_2`. That keeps the unclear names alive and adds a layer for no gain. Changing the imports and the generic types in place is smaller and easier to review.

This has to happen in more than one file. Sibling presenter factories use the same `b_2`/`a` pattern, for example those for reimbursement-add, evaluate, forget-password and refueling-detail. Each gets the same treatment, so the presenter package stays consistent and nothing is left half on the old types. After that, whoever builds these factories, probably the generated or hand-written component, needs a look. It must now pass `Provider` instances rather than `a` instances. If anything still refers to `b_2` or `a` by name, it should fail to compile rather than slip through.

The order of the providers matters. The three `GridImageAdapter` providers share one type, so the compiler won't notice if two are swapped. The existing comments on the field and on `create` already warn about this. I'll keep the seven parameters in exactly their current order in both the constructor and `create`, and rename nothing. Then the constructor-to-presenter mapping stays as it is now.

The body of `get()` is outside what I'm editing. It probably calls `get()` on each provider and builds the presenter. I still need to confirm that the method name the old `a` type exposed matches `Provider.get()`, and that the factory's own method matches what `Factory` requires. If the old interface used a different method name, the body has to follow. The same check applies to any `newInstance`-style helper further down the file.

A test should build the factory through `create` with seven distinct `Provider` stubs, including three distinguishable `GridImageAdapter` instances. It should then check that the presenter gets each dependency in the right slot, especially the three adapters in their declared order. A second check should confirm that each call to the factory's `get()` asks the providers again. That way, whatever a provider returns, such as the department list, reaches the presenter unchanged. Comparable tests for the sibling factories would catch a missed file.